In the barcode-generating screen, the back-press, action-bar and snackbar code calls single-letter methods (d, b().h, Z().s/t, w, U) instead of the real AndroidX and Material APIs. It needs to call the proper names so it builds against the libraries and can be read. Tests also need a way to supply a different generator instead of the real one built inside the background task.

GenerateBarCode overrides a method called d() in its OnBackPressedCallback and registers it through b().h(this, callback). It configures the action bar through Z().s(true) and Z().t(true), and drives the snackbar with w() and U(). These names do not match the public AndroidX and Material methods: handleOnBackPressed, getOnBackPressedDispatcher().addCallback, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Snackbar dismiss and show. I map each call to its real counterpart and keep the behaviour the same. The back callback still calls finishScreen. The action-bar calls stay behind the null check. Any existing snackbar is dismissed before a new LENGTH_SHORT one is made and shown. The other activities in the package get the same treatment, so the renamings should line up.

Inside the executor lambda the code builds a generator with new BarcodeGenerator(this). I move that into a protected factory method, createGenerator. A test subclass can then override it and return a fake whose bitmap output it controls, including a null bitmap. It is a smaller step than adding dependency injection for one object. A test should check that the null-bitmap path is handled on the UI thread and that the executor still shuts down afterwards.